The exercise library is not reachable from the app's centre tab. Today the only way in is to open the library activity directly, so a member has no route from the main screen to the club's routine templates, a template's sessions, a session's exercises and an exercise's details. The centre's menu should offer an "Exercise library" option among its others, and following it should lead all the way down to one exercise's details. The screen test should prove that whole journey from the main activity, the way a member actually gets there, not a shortcut.

The current ExerciseLibraryScreenTest builds ObsaLinActivity straight through Robolectric. It digs the ObsaLinFragment out of the obsaLinNavHost, waits for its presenter, and checks that the templates are "Fuerza inicial" and "Tonificación". It then calls onTemplateSelected by hand and asserts that the nav controller has reached self_training_list_sessions. That proves the fragment can navigate, but it skips the entry point a member uses and stops at the sessions list. The real need is for the centre tab to offer the library and for the chain to go down to an exercise's details.

I'll rewrite the test to drive the app the way a user does. It starts MainActivity through launcher.Screen, clicks action_center, presses "Exercise library", and asserts that the current activity is ObsaLinActivity. It then presses "Fuerza inicial" and "Sessions enumerator 1". Sentadilla's "Show details" button has no text of its own to press, so I find the "Sentadilla" text, go to its parent row and click that row's card_exercise_button. After settle, the check is that tv_workout_details_title reads "Sentadilla". The explicit deviceOnline and ClubServer start and reset calls go. I expect signInThroughApp or the Screen helper to set up the server, but that still needs a look.

Other parts have to move with it. The centre's menu must carry an "Exercise library" option that the app knows how to open. CenterTabTest's expected titles then grow from five to six, with "Exercise library" placed after "Questionnaires". The test server data probably needs the template, the session and the Sentadilla exercise so that each press finds its row.